The paged text screen is out of step with the rest of the UI. The menu screens already implement the common `GameScreen` interface and read their layout sizes and colours from `Config`. This screen still presents itself as an error-dialog listener, expects its caller to be one too, and takes its header height, footer height, colours and separator image from the older `AppState` fields. It also calls width methods on the font metrics object under their old names.

It should behave as an ordinary `GameScreen`. Any screen should be able to open it and be returned to afterwards. It should use the same bar height, footer height and palette as the other screens, so text pages line up with the menus.

Today `PagedTextScreen` implements `ErrorDialogListener`. It keeps the screen to go back to in a static `returnListener` of that type, and all three show methods take their `returnTo` argument as that type. `MenuController` already implements `GameScreen`, and `MenuScreen` is being moved to it. So a caller that is a `GameScreen` cannot hand itself to `showText` as the return target. The fix for that part is to make this screen a `GameScreen` too and to type the return target and its static field the same way. I could add an adapter that wraps a `GameScreen` as an error listener, but that keeps two parallel screen types alive for one class, so I'd rather move the class itself.

The layout values come from `AppState`. `yStart` and `yCursor` start at `topMargin` plus `AppState.lineHeight`, and `bottom` is the display height minus `AppState.footerHeight`. The clip rectangle in the draw code leaves out the header band, the footer band and a 7-pixel strip on the right. `Config` now carries `barHeight` and `footerHeight`, and `MenuScreen` sizes its list from those. I'll switch all three places to those fields so a text page and a menu agree on where content starts and stops. The arithmetic stays the same: the clip still starts at the bar height and is the display height minus bar and footer. Whether `AppState` can then go away still needs a look across the project.

For colours I map each old name to a `Config` field:
- background becomes `uiColor7`
- text becomes `uiColor11`
- scrollbar track becomes `uiColor12`
- scrollbar thumb becomes `uiColor16`
- border becomes `uiColor17`

The separator image comparison moves to `Config.placeholderImage`. That field is declared final and initialised to null. The `equals` test against it will therefore never match an element taken from the vector, so every image goes through the other branch. I should check what that branch draws before relying on it.

`GameScreen` probably requires a hide callback, so the class needs one. This screen has nothing that must be torn down on hide: `clearLines` and the buffer-release method stay separate and are called explicitly. An empty body is enough for now.

The word wrapper calls the metrics object from `Fonts.getMetrics()`. It uses `getWidth` for both a substring and a single character. Those become `getTextWidth` for strings and `charWidth` for characters. The loop logic is unchanged:
- A word wider than the line is trimmed one character at a time until it fits.
- A run of spaces that pushes the line past the width ends it before the spaces.
- A following word that no longer fits starts the next line.

`MenuScreen` also calls `wrapText` on this class, so it depends on this rename being consistent.

A test should pin down several things:
- Wrapping a fixed string at a fixed width gives the same line breaks as before, including an over-long single word and trailing spaces.
- The first line is drawn at `topMargin` plus `Config.barHeight`.
- Lines stop before crossing the display height minus `Config.footerHeight`.
- The clip keeps text out of the header, footer and scrollbar strip.
- A `GameScreen` passed as `returnTo` is the screen the app goes back to when the page is dismissed.